The sticker GraphQL model classes expose their JSON field table as getJsonFieldMap, which no longer matches the accessor name the rest of the codebase expects. Their Parcel constructors are private, so code elsewhere in the package cannot build them from a Parcel. Rename the accessor and open the constructors consistently across every sticker model.

Right now AnimatedImageModel, like its sibling sticker models, has a private constructor that takes a Parcel and reads the single uri string that writeToParcel writes. It also has a public final getJsonFieldMap that returns its deserializer's fieldMap. Other code probably refers to the accessor as getJsonFields, probably an interface method, so the old name no longer lines up. The private constructor also keeps package code, probably a Parcelable Creator or another reader, from calling it. I'm making the constructor package-private instead of public. That gives the package access without widening the model's public surface.

The rename and the visibility change have to land in every sticker model together: StickerFieldsModel, PackModel, ThreadImageModel, PreviewImageModel, NodesModel, PreviewFieldsModel, and the query and result models. Any remaining caller or override of getJsonFieldMap still needs a look. The bodies stay as they are. A test should round-trip the model through a Parcel, including a null uri, and confirm that getJsonFields returns the deserializer's fieldMap.